When the user leaves the edit-profile screen, its fragment keeps listening for changes to the user's record in the database. A later change, such as the full name being edited somewhere else, still reaches the destroyed screen's views, and a save that completes after the screen is gone can try to show a Snackbar on a detached fragment. Once the screen is gone it should stop reacting to database changes, and late completions should be ignored. A failed read should tell the user something. The email that is saved should be the one that was validated.

In onCreateView the fragment builds a DatabaseReference to the current user's node under "users" and a ValueEventListener. Both are local variables. The listener is probably attached with addValueEventListener further down. Nothing ever removes it, so it outlives the view. Every data change runs onDataChange again on old views, and the save handlers wired inside it run again too. The Firebase completion callbacks call getResources() and Snackbar.make using relativeLayout. If the fragment is no longer attached when they fire, getResources() throws. onCancelled is empty, so a failed read is silently ignored.

I'll keep the reference and the listener in fields so the fragment still holds them after onCreateView returns. In onDestroyView I'll call reference.removeEventListener(data). onDestroyView is the right place rather than onDestroy, because the listener writes into views that go away with the view hierarchy, and the fragment object may live on without them. I could tie the listener to a lifecycle-aware wrapper instead, but removing it explicitly is the smallest change that fits how the code is written now.

The listener unsubscribe does not cover write tasks that are already in flight. For those, the name and email onComplete callbacks will return early when isAdded() is false. The email write currently re-reads email.getText().toString() when the auth update finishes, which may differ from the value that was checked and sent to FirebaseAuth, or may carry stray whitespace. It should write newEmail, which is probably the trimmed, validated value computed earlier. This keeps the auth email and the database email the same. onCancelled will show a short "Error fetching" Toast through getContext().

A test should open EditProfile, let it load, keep a handle on the fullName TextView, and destroy the activity. It should then write a different fullName to users/<uid>/fullName and check that the old view still shows the original name. A second test should start a save, destroy the screen before idling, and check that the write still lands and nothing crashes. The password-change test does the same kind of check for the password form, but that form may live in another fragment and needs its own look.